When a Health Connect call fails with a HealthConnectException, even one wrapped inside another exception, the error sent back to Flutter ignores its numeric error code. It gets classified from messages and types alone, and healthConnectErrorCode is always null. Dart callers need the real code and the right error category, such as rate limiting.

Today reportError, on UPSIDE_DOWN_CAKE and later, walks the cause chain with collectCauses and finds the first HealthConnectException. It then throws that result away. It calls errorCodeFor(e, null), and the details map always carries "healthConnectErrorCode" to null. A wrapped exception whose code is 7 therefore probably gets a generic classification instead of RATE_LIMIT_EXCEEDED. The fix is to keep a nullable Int outside the SDK check, assign errorCode from the found exception, and feed that single value both to errorCodeFor and to the details map, so the two cannot drift apart. On older SDKs, or when no HealthConnectException is in the chain, it stays null and the current message-based path runs unchanged. The comment about null codes still applies to that case.

In the existing HealthUtilsTest I keep the SecurityException case, which expects a null code and PERMISSION_DENIED. I add a case with an IllegalStateException that wraps HealthConnectException(7, "slow"). It should assert RATE_LIMIT_EXCEEDED, the outer message "wrapped", the outer exception class name, and healthConnectErrorCode 7. That confirms the code comes from the cause chain, not the top-level throwable. The cancellation rethrow check stays as it is.